When a request-wrapper parameter value is compared with the wrapped request's query-string value and both are arrays holding the same elements, they are treated as different. Those values then get merged as though they conflict. Arrays with equal contents should count as equal so they pass through unchanged.

In the loop in RequestWrapper that reconciles local parameter values with query-string values, the equality check is a bare localVal.equals(queryVal). Parameter values are often String[] arrays, and array equals is identity, so two distinct arrays with identical contents fail the check. The code then falls into the branch that builds a HashSet of "post" values and merges them. That is wasted work, and because a HashSet has no defined order it can probably reorder or collapse duplicate values that should have been left alone.

I plan to keep the existing equals call and add a content comparison with Arrays.equals, used only when both values are Object[]. This keeps the String-to-String case as it is, and a String compared with an array still falls through to the merge. A deep comparison is unnecessary because the elements are presumably strings, and mixed or null values still need a look. A test should check that identical String[] arrays pass through unmerged and that arrays with different contents, or with the same elements in a different order, still merge.